The map screen's map view is never told when the screen resumes, pauses, stops or is destroyed. So the map keeps running in the background, may not come back properly, and its resources are never released. The screen also never detaches its database listeners, so the ones that report the end of the initial load for paddock maps, livestock and grazing records keep firing after the user leaves and pile up on each return. The map view should follow the screen's lifecycle and listeners should be cleaned up on stop. The detail screens that embed a map should also release it when destroyed.

Right now MapViewActivity overrides onStart but not onResume, onPause, onStop or onDestroy. The FsMapView behind R.id.map_view never gets those calls. At one point the view is hidden with View.GONE, and nothing handles resuming it later either. In setupPaddockMapsObservers, setupLivestockObservers and setupGrazingObservers, each child listener is passed to appendChildFirebaseObserver. Each ValueEventListener, though, is an anonymous object handed straight to addValueEventListener, so nothing holds a reference that could remove it. Those value listeners clear paddockMapsInitialLoad, livestockInitialLoad and grazingRecordsInitialLoad and then call checkInitialLoadComplete. If onStart sets up these observers again after a stop, as it probably does since it resets initialLoad, the value listeners stack up and keep calling into an activity that may be stopped or gone.

I'll add the missing lifecycle methods and forward each one to the map view. onStart calls mapView.onStart right after super. onResume calls mapView.onResume only when the view is VISIBLE, because the map is shown on demand and should not resume while hidden. onPause and onStop forward before calling super. onDestroy forwards and then calls super. onStop also calls removeAllFirebaseObservers. For that to cover the value listeners, each one becomes a named local that is registered with addValueEventListener and also recorded with appendValueFirebaseObserver. I'm assuming the base activity already has that registration helper alongside the child one, but that needs a check. Tying cleanup to onStop pairs it with the setup done in onStart. Removing listeners in onDestroy instead would leave them active while the screen is in the background.

The other activities that embed FsMapView (the chemical depot, weather station, fuel tank, silo and water storage detail screens) also need onDestroy to forward to the map view before super, so their maps are released too. Whether they already forward start, resume, pause and stop is something I still need to look at separately. One edge case is that onPause and onStop forward unconditionally, even when the map was never shown. I'm assuming FsMapView accepts that, which is worth confirming. Another is that the child listener for grazing records is added on a query but recorded against ref, so whether removing it through ref actually detaches it also needs a look.

A test should cover a few things. Stopping and restarting the map screen should leave exactly one set of listeners active, so checkInitialLoadComplete runs once per data change and not once per visit. After stop, no listener callbacks should reach the activity. Resuming while the map is hidden should not resume the map view. Destroying any of these screens should call onDestroy on its map view.